The test helper that starts the app signed in can only sign in as the default test account. Tests need to start the app as another user, for example one with different registered devices or history, without duplicating the setup of the helper. Every existing caller should keep its current default behaviour.

Right now `BookshelfHost.startSignedIn()` hardwires `AppHost.USER` in two places. It looks up the server's known devices for that user so it can reuse the first device key, or else a random UUID, in the `pref_login` preferences. It also passes `AppHost.USER` and `AppHost.PASSWORD` to `AppHost.startSignedIn`. Between those two steps it resets the static singletons: the snackbar manager, the fragment `instance` fields and `MLBookshelfInnerFragment.instance1`. A test that wants a different account would have to copy all of that, and the copies would drift apart.

So I'll add an overload that takes a user and a password. The device lookup and the final sign-in will both use those arguments, and the no-argument version will delegate with the defaults, so existing callers like `EditHistoryTest` don't change. The device lookup has to follow the user too. Otherwise a second account would reuse the default user's device key and probably trip the device-limit logic. `HistoryBrowserTest`'s private `start` should get the same two-argument form. A test should confirm that a non-default user signs in and reuses its own registered device, if it has one.